The download-choice click listener still refers to the old top-level ItemActions holder and reads its container's activity. The item actions now live inside ConfigContainer2 and expose a context. The listener needs to follow that so opening media in MX Player, VLC or WebCast keeps compiling and working.

Right now DownloadChoiceClickListener keeps a field typed as the standalone ItemActions. On click it switches on mode and passes holder.container.activity to AppUtils.openInMxPlayer, openInVlc or openInWebCast. Case 0 is MX Player, case 1 is VLC and default is WebCast. The holder type has moved to ConfigContainer2.ItemActions, and its container now carries a context rather than an activity. So the field, the constructor parameter and all three calls need updating together.

AppLovinRewardListener makes the same type switch and moves to the playStreaming/playAnime style names, so I keep both consistent. I also need to confirm that the AppUtils open methods accept a Context rather than requiring an Activity, because starting external players from a plain context can probably need care around task flags. A test should check that each mode calls the matching AppUtils method with the container's context, label and media. The label, media, options and configProvider arguments stay as they are.